The data-binding classes call ViewDataBinding's static helpers by the short names n and h. These names say nothing about what the helpers do, and the calls only work while the base class exposes them under those names. The inflate and bind overloads of ItemviewType29InnerRecyclerviewBinding and of the other binding classes should call the helpers by their descriptive names. Behaviour stays the same, and readers can tell an inflate path from a bind path.

In this binding class, both inflate overloads delegate to ViewDataBinding.n. They pass the inflater, R.layout.itemview_type29_inner_recyclerview, the root and attachToRoot (null and false in the short overload), and the component. The result is cast to ItemviewType29InnerRecyclerviewBinding. The bind overload that takes a component delegates to ViewDataBinding.h with the component, the view and the layout id, in that order. The single-letter names give no hint of which call inflates and which binds. I'll point the inflate overloads at inflateInternal and the bind overload at bind. The argument lists and order stay exactly as they are, component first for bind, so only the method name changes and behaviour does not. The existing comments about the casts holding only while the layout id maps to this class still apply unchanged.

This isn't a one-file edit. SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more binding classes make the same calls, so they all switch together. The base class presumably has to expose both names, and that still needs a look. NormalToolbarBinding and OrderIdSingleItemBinding return inflateInternal's result without a cast, so its return type probably has to be generic. A test should inflate this layout with and without a parent and check the returned type. It should also check that bind on an inflated root returns a binding of this class.